The sample-building and list-popping helpers in ModelLoader are hard to read and review. Parameters and locals carry meaningless names like var0 and var5, length and sign checks are written as bitwise-complement comparisons, and casts are doubled for no reason. Anyone touching the sample interpolation has to decode each line before reasoning about it. The code should read plainly, with descriptive names and ordinary comparisons, while behaving exactly as it does now: same return values, same exceptions, same error context strings. The same cleanup is under way in neighbouring classes.

Today buildSamples takes an Object[] describing the operation, a byte guard, and an int row. It reads a base array from SampleReader and computes a throwaway value from the guard. If the flag array stored in the second slot of the array in the operation's third slot has its first element set, it returns null when the operation has length six and its fourth slot equals true. Otherwise it derives a horizontal cell size from SizeHolder.size and a vertical one from Config2.step, interpolates a source row, and fills the output by mapping each x into that source. popNode takes the head of a two-slot list, clears the head and returns null if it matches the tail, and otherwise advances the head and returns the old head. Both methods wrap any RuntimeException with a context string built from the arguments.

This is not fixing a bug. The problem is legibility. Expressions like -7 == ~(var0.length) and -1 > ~(var5) hide simple facts. Since ~n is -n-1, the first means the length is exactly 6 and the second means var5 is greater than 0. The casts like (boolean[])((boolean[])(...)) cast the same value twice. I'll rename things after their roles: operation, guard, row, output, input, cellWidth, cellHeight, x, and in popNode, list and node. I'll rewrite the complement tests as their direct equivalents and collapse the redundant casts. I'm choosing straight renaming over restructuring the method, for example by splitting out the fill loop, because the goal is a reviewable no-behaviour-change edit. A reader should be able to check it expression by expression.

The edge cases are the ones most easily broken by accident. The guard expressions -17 % ((guard - 73) / 40) still divide by zero for guards near 73, and popNode's guard branch still calls buildSamples with a four-element array. I'll keep both as they are, naming the unused result check, so any exception timing stays the same. The length test must stay == 6 and the null check must still come first. The zero and negative branch for cellHeight and cellWidth must keep falling back to the first interpolated sample, which the existing comment already describes. The error messages must append the same strings entries in the same order, with guard and row in their current positions.

The same treatment applies across the sibling classes: FrameCodec, SceneLoader, SpriteState and others. Those should use the same vocabulary, such as guard for the sentinel parameter, check for the discarded arithmetic, and e for caught exceptions, so the codebase reads consistently. Anything calling these static methods is unaffected, since signatures keep their types and order. I still need to look for reflection or string-based lookups of parameter names, though that is probably not a concern.

A test should pin the current behaviour. buildSamples should return null for a six-element operation whose fourth slot is true when the flag is set. It should fill output with input[0] when the width divisor is zero or negative, and index proportionally when it is positive. It should return the SampleReader output untouched when the flag is clear. popNode should return null and clear list[0] when head equals tail, and otherwise advance list[0] to node.next. An exception path should produce the identical wrapped message.